The presenter and view-model factories, StartViewModelFactory among them, are typed against the unclear names e.b.d_2 and g.a.a. They should use the standard Dagger factory interface and the javax.inject Provider type, so the code is readable and matches what the injection framework expects.

StartViewModelFactory implements e.b.d_2<StartPresenter>, and its field, constructor and static create method all take a g.a.a<CartModel>. Its Javadoc says it builds a new StartPresenter on each get() from whatever CartModel the provider returns, and that behaviour should stay as it is. The odd names hide what the types are. The same pattern appears in UpdateAppPresenterFactory, ContactPresenterFactory, RedeemCodePresenterFactory and the other factories, so I am changing them together and not adding a local adapter or alias type. A local alias would keep the unclear names in play. I am switching the implemented interface to dagger.internal.Factory and each provider type to javax.inject.Provider, and I use fully qualified names so no imports need to change.

The get() bodies keep calling provider.get(), which javax.inject.Provider supplies. Callers of create() and of the constructors probably pass the old provider type, so generated components and any other wiring still need a check. A test should confirm that get() returns a new presenter on each call, built from the current provider value.